The black-list tests in the contacts suite are split in two. One test blocks two users and checks removal and the failure toast. A separate test blocks eleven users, scrolls until all are listed and removes the oldest. The two overlap in setup and leave a gap: the removal-failure path is never checked once the list spans more than one page. Fold them into one test. It should block eleven users, confirm every page loads with the newest first, remove the oldest, and then confirm that a stale removal shows "移出黑名单失败".

Right now `blackListRemove` blocks carl and dora. It waits for two rows, checks that dora, the later one, is on top, and removes her. It then deletes carl's record through `api/live/delBlacklist` behind the list's back, clicks remove again and expects the failure toast. `elevenBlockedAllListedTheOldestRemoved` signs in a different user and blocks eleven accounts, keeping only the first as `oldest`. It scrolls with `scrollUntil` until eleven rows are present, removes row 10 and asserts that the oldest is gone from `api/live/getBlacklist`. Each test sets up its own user and friendships, and only the small one covers the error path.

I want one test that runs on the multi-page list and covers all of it. It keeps the quin sign-in and collects the eleven blocked ids in a `List<String>` instead of a single `oldest` variable. That way I can refer both to index 0, the oldest, and to index 10, the newest. After `scrollUntil(list(black), 11)` I assert that row 0 shows "b10". This pins the newest-first ordering across the page boundary, which the small test only checked with two rows. Removing row 10 and waiting for 10 rows, then checking that `blocked.get(0)` is gone, keeps the existing coverage.

For the failure path I delete b10's record directly and click remove on row 0. Row 0 should still be b10, because removing the last row does not disturb the top. The expected toast is "移出黑名单失败". Something to watch: after a removal the list may reload or keep a stale row. The test relies on row 0 still being the b10 entry the adapter holds, so the click targets a record the server no longer has. The phone numbers "139000801" + (10 + i) stay as they were. "13900080051" stays for quin. The carl, dora and rose numbers are no longer used, so nothing should clash.

The rename to `blackListEveryPageRemove` matches how the system-message tests are being reshaped. There the paged-list test and the delete-after-page-two test also merge into one that scrolls through all 23 rows. Merging cuts duplicated setup and makes sure each behaviour is checked on a list longer than one page. The new imports needed are `ArrayList` and `List`.